ExecutableProcessDefinition is typed against the older process classes, ExecutableProcess, GeneratedScript and LocalFileManager. Meanwhile CommandProcessTask is now written to take an ExecutableProcessDefinition and a ResultBuilder2 and to call commandFor. The two sides need to agree so the executable definition launches its scripts through the current task.

Today ExecutableProcessDefinition extends ScriptProcessDefinition with ExecutableProcess, GeneratedScript and LocalFileManager as its type arguments. Its createProcess therefore takes a LocalFileManager and builds an ExecutableProcess. Its commandFor takes a GeneratedScript and returns the display path followed by the script path. CommandProcessTask is now declared as a ProcessTask of ExecutableProcessDefinition. Its constructor takes a ResultBuilder2. It calls executable.commandFor on the script cast to PrimaryProcessor. The definition's generics have to match those types, or neither side will compile against the other.

I will change the type arguments to CommandProcessTask, PrimaryProcessor and ResultBuilder2. createProcess will then accept a ResultBuilder2 and return a CommandProcessTask. commandFor will accept a PrimaryProcessor and keep the same command array. The argument order and the exception type in createProcess stay as they are. I still need to check that PrimaryProcessor has getScriptPath. I also need to check that ScriptProcessDefinition's bounds accept these types, and whether other callers still pass a LocalFileManager or GeneratedScript. A test should pin down two things: createProcess returns a CommandProcessTask, and commandFor yields the display path followed by the script path.